After dragging a membership card to reorder it, the app shows "设置成功" immediately, before the server has answered. The toast claims success even when saving the order fails. The toast should reflect the real server result, and failures should be reported to the user.

Right now the method that handles the reorder sets courseOrderId, calls getCard1List, and then shows the "设置成功" toast right away. getCard1List only starts an asynchronous mNetManager.getData call to MEMBERSHIP_CARD1, and its JsonCallback has an empty onSuccess. In onErrors it only logs the message. So the success message does not depend on the outcome of the request at all. I'll move the success toast into onSuccess, using Main2Activity.this as the context because we are inside the anonymous callback. I'll also add a "设置失败" toast in onErrors next to the existing LogUtils call. I'm not keeping a toast at the call site, because it can only ever guess the result.

The toast now appears some time after the drag, not at once. So the CardTest check that reads ShadowToast's latest text straight after drag will probably race, and it has to wait for "设置成功" the same way it already waits for cardOrder. The test should pin down that the success text appears only after the callback runs. A failure-path test asserting "设置失败" would be worth adding too.